The `GameListener` callback that signals a disconnect or removal is named `onConnected2`, which says the opposite of what it means. Implementers such as `PartitionProxy` log "Disconnected" inside it. It should carry a name that states that the player was removed, so readers stop misreading it.

Today `GameListener.onConnected2` is what every listener gets when its connection goes away. `PartitionProxy` logs "Disconnected partition" in it, `GameProxy` and `SngWaitingListSession` move their state machine to DISPOSED, `PoolSessionImpl` fires `connectionLost`, and `DisposedPartitionState.close` calls it just before `onDisposed`. On the server side, `GameContainerConnection.onPlayerRemoved` forwards to `joinCallback.onConnected2` if the connection is joined. The name is misleading. The event that drives it on the server is already called `onPlayerRemoved`, so I'm reusing that name on the listener interface so that both ends match.

This is a pure rename with no change in behaviour. The interface method, each implementation, the fan-out in `ListenerSet`, the call sites in `DisposedPartitionState` and the server `GameContainerConnection`, and the anonymous listener in `GameContainerConnectionTest` all have to change together, or the build breaks. The comments in `PartitionProxy` and `DisposedPartitionState` that name the method need updating too. Existing tests only need to compile and keep passing. The ordering of `onPlayerRemoved` before `onDisposed` on close is still worth asserting.